When a page flips one of the choices it carries forward to the next page, the link it builds still sends the old value from the incoming request. The next page sees the stale choice instead of the one just made. The link should carry the page's current value.

Right now appendParams walks the comma-separated names and, for each one, takes request.getParameter(name). Whatever non-null value the request came in with is put into the map, and those values go onto the URL. A page that changes one of those choices while handling the request has no way to get its new value into the forwarded link. Request parameters can't be changed, so the old value always wins. The natural place for a page to record an override is a request attribute under the same name. I'll check that first, and use it when it's a String. Otherwise I fall back to the parameter.

I'm limiting it to String attributes on purpose, because unrelated objects may sit under the same attribute names and must not be stringified into the URL. If the attribute is missing, or isn't a String, behaviour stays as it is now, including skipping names with no parameter. I'll update the Javadoc to state the precedence. A test should pin down three things. An attribute overrides the parameter. An attribute alone still gets appended. A non-String attribute is ignored in favour of the parameter.